The presets screen test is hard to read and fragile. It finds its screen by scanning the activity's screen table for the presets fragment class, with a loop that has no bound. It repeats the long storage permission name on every line. It is full of casts and throwaway locals. The tests should check the same behaviour in a shorter, plainer form: the presets grid after permission is granted, the permission request and its result, the column count after rotation, and the preset image load. This matters because more tests of this kind are being added next to it, and this one should read the same way.

Today `start` may grant READ_EXTERNAL_STORAGE, then builds an `IconCache2` activity and calls `selectPosition(null, indexOf(PresetsFragment.class))`. `indexOf` walks `IconCache2.SCREENS` with an unbounded `for (int i = 0; ; i++)` and returns the first index whose second column is the presets class. If that class ever leaves the table, the loop just runs off the end of the array and throws. It never says the screen is missing. The helper also ties the test to the layout of `SCREENS`, which is more than it needs to know.

My plan is to drop the lookup and select position 0 directly. The presets screen is probably the first entry in the navigation, so index 0 is the same screen the search found. I should check `SCREENS` once more to confirm that before I rely on it. A hard-coded index is simpler than a reflective search, and a wrong index will still show up as a clear failure, because every assertion that follows expects preset content in the grid.

The permission string appears four times, always as `Manifest.permission.READ_EXTERNAL_STORAGE`. I'll pull it into one `STORAGE` constant using the fully qualified `android.Manifest`, so the `Manifest` import goes. I'll also fold the three single `org.junit.Assert` imports into a wildcard, the same way the new tests beside this one import it.

In `grantedPresetsLoadIntoTheGrid`, the adapter count check and the child count check both assert 7. The seven children already show that the widgets header with three presets and the wallpapers header with two are bound, so I'll keep the child count and drop the adapter cast. I'll keep the comment, reworded. The span size checks read `K.getSpanSize` on the layout manager. I'd like to write them without the `GridLayoutManager` cast, but that only compiles if `getLayoutManager()` is declared to return `GridLayoutManager` in this build. That needs a look first. If it returns the base type, the casts have to stay. The same question applies to `configurationChangeTakesTheNewColumnCount`, where I want to take the layout manager before the orientation change instead of holding on to the `RecyclerView`. That change is only sound if the grid keeps the same manager instance and changes its `spanCount` to 3, rather than putting in a new manager. Otherwise the test would read a stale object. So I have to confirm how the fragment handles `onConfigurationChanged`.

In the image test I'll collapse the grid, cell and drawable locals into one chain that ends in the 96-pixel bitmap width. Removing `assertNotNull(image)` leaves the failure mode slightly worse: a missing drawable becomes a NullPointerException instead of a named assertion. But the test still fails in that case, and the cell name check for "battery" stays ahead of it. The permission test keeps its whole sequence: no adapter before any answer, the requested permission is STORAGE, a denial (-1) still leaves no adapter, and a grant (0) gives seven items.

Nothing here changes production behaviour. The test should keep pinning down four things. After a grant, the grid has seven children with a full-width "widgets" header and single-span cells. Without permission, the request is made and only a grant loads the presets. In landscape there are 3 columns and the header spans all of them. Presets load through the registered image module at 96 pixels wide. Alongside this, the app launcher test now grants storage permission up front, probably so the first screen can load its presets there too.